Tracking call sites build their one-element event-type lists through a project-specific helper, ListFactory. It offers several equivalent entry points (of, listOf, create), so the call sites are inconsistent. Replace it with the standard Kotlin list construction so every tracking call builds the list the same way.

Today FirstTimeSellerModalAction, in its case 0 branch, sends "First Time Seller Modal Clicked" to trackingSinks.tracking.rudderStackEvent. It passes a list from ListFactory.of("rudder_event") and EmptyMap.INSTANCE, then invokes the callback with true. Other tracking classes call the same helper as ListFactory.listOf or ListFactory.create. So the helper adds a dependency and several names for one operation. Here I switch to CollectionsKt.listOf, the standard library's single-element list. Kotlin callers can use bare listOf and drop the import. Java callers like this one need the CollectionsKt import in place of the ListFactory one.

The event name, properties and ordering stay as they are. Tracking still happens before function.invoke(true). Sinks should probably only read the list, but I should still check that none of them mutates it or relies on its concrete type. The Kotlin list is effectively read-only. Every other ListFactory call site in the project has to move too before the helper can go. A test should confirm the sink receives a list equal to ["rudder_event"] along with the same event name, and that the callback still runs afterwards with true.